The anti-addiction timer code has several misspelled or misleading names that make it hard to read and search. The online-time getter is spelled getCureOnLineTime, the server-time query is querySeverTime, the parsed reply exposes getSeverTime, and cleanDirtyCache calls its TimeLimit parameter timeUtils even though it is a config. The guest and normal subclasses also hardcode the "chenMiTask" log tag. We want these names spelled correctly and consistently across the timer classes, with the subclasses logging through the shared tag. Timing, limits and stored data must behave exactly as they do now.

Right now BaseTimeTask reads the player's current online time through getCureOnLineTime. getRemainPlayGameTime, checkOnlinePayTime and the recordTime calls in the ban checks all use it, and GuestTimeTask calls it too. querySeverTime sends the read-only request and passes RecordTimeEntry.getSeverTime into refreshServerTime. cleanDirtyCache takes a RealNameConfigAbs.TimeLimit parameter named timeUtils, which is easy to mix up with the TimeUtils helper class used a few lines lower. Its local getLastExitServerTime is named like a method even though it just holds the value returned by getLocalServerTime. None of this is a logic bug. The problem is that the names misdescribe what they hold, so searching for "server" misses the "Sever" spellings.

The fix is a straight rename. getCureOnLineTime becomes getCurOnLineTime. querySeverTime becomes queryServerTime. The timeUtils parameter becomes timeLimit, which matches the mTimeLimit field it is called with. The local loses its "get" prefix. In RecordTimeEntry, the field mSeverTime and its getter are renamed to the correct spelling. I am choosing not to keep deprecated aliases under the old names. These methods are package-private, apart from the RecordTimeEntry getter, and leaving aliases would keep the confusing spellings searchable and in use. I still need to check that nothing outside the timer package calls RecordTimeEntry's getter or querySeverTime before dropping the old names outright.

Behaviour must not move. The JSON keys stay "server_time" and "online_time", with the same defaults of "0" and "1440". The SharedPreferences file "ssjj_rn" and keys such as "remain_play_time" and "oneline_time" stay as they are, even though "oneline" is also an odd spelling. Renaming a stored key would orphan the values already on players' devices, so I leave the persisted strings alone. The remainder is still mUserCanPlayTime minus the online time. The ban check still treats a remainder of zero or less as out of time.

cleanDirtyCache is overridden in GuestTimeTask, so I rename the parameter there as well. Parameter names do not affect the override, but using the same name in both places keeps the code readable. The guest override writes 15 back into visitorGap when it is not positive, and that now reads as timeLimit.visitorGap, which is clearer. In the same subclasses I replace the literal "chenMiTask" with TAG. This does affect logging: if TAG in the base class is not that same string, log filters keyed on "chenMiTask" will stop matching, so I need to confirm TAG's value and accessibility from the subclasses. I also tidy a few locals in the subclasses. In NormalTimeTask, the strings canPlayStartHourStr and canPlayEndHourStr feed banPlayStartTime and banPlayEndTime, so I rename them to match those values. In GuestTimeTask, guestCanPlayDay actually holds seconds, so it gets a name that says time.

Everything that calls a renamed method has to follow: every caller of querySeverTime, every use of getCureOnLineTime in the subclasses, and every RecordTimeEntry consumer. The compiler will flag any that I miss. I should still grep for the old spellings afterwards, in case one sits in a string, a reflective lookup or a comment.

For tests, a successful build covers most of the risk. Beyond that, RecordTimeEntry.parse is worth pinning down. It should return the given server_time and online_time, fall back to "0" and "1440" when those keys are missing, and return null for null or malformed input. For the timer, a test should set a known online time and play limit, then check that the remaining-time calculation and the ban decision are unchanged, including the exact-zero case. Another case should run cleanDirtyCache across a day change and confirm it still resets the same stored counters.